The ad-related parcelables, such as the controller parcel carrying an enabled flag, an optional controller and an optional binder, are serialized through a small local parceling helper. The rest of the code uses the standard Play services safe-parcel format. These classes should use that shared base class and writer/reader as well. Only one parceling path then has to be kept in step with the format, and the field ids (1 to 3 here) and their meaning stay as they are.

Today ControllerParcel extends BaseParcelable and its writeToParcel goes through ParcelWriter. It begins a header and writes the flag as field 1. It writes the controller's binder as field 2, with a null controller written as null rather than calling asBinder. It writes the extra binder as field 3 and then finishes the header so the length covers all three fields. ControllerParcelCreator reads the same ids back with ParcelReader. It validates the header, loops until the declared end, and skips unknown ids. Unknown ids are skipped and missing ones stay false or null. Finally it checks that it stopped exactly at the end. The safe-parcel library offers the same operations under slightly different names: beginObjectHeader, writeIBinder, finishObjectHeader, validateObjectHeader, readIBinder and skipUnknownField. So I can swap the library without touching the field layout or the null handling.

I would rather not keep the local helper and adapt to it, because that leaves two parallel implementations of one wire format. Writer and creator must move together. If only one side switches, a header the writer produces might not be one the reader accepts. BooleanBinderParcel and its creator need the same treatment. Other users of the parceling package probably do too, and I still need to search for them. A round-trip test should pin down the result. Writing a parcel with enabled true, a non-null controller and a binder, then with all null, should read back the same flag and binders. A parcel carrying an extra unknown field id should still be read, with that field skipped.